The banner view opens a fresh Volley request queue for every banner text and image it fetches. Each new queue starts its own worker threads and cache, and nothing ever stops them. Over a long session, or as banners rotate, these pile up and waste threads and memory. Banner requests should share one queue that is created once and then reused.

Right now, both the string-request path and the image-request path in AppBannerControlView call Volley.newRequestQueue(getContext()), add the request, and call start(). Nothing stops these queues, so every fetch leaves its dispatcher threads behind. There is also a smaller bug. The add happens after the try/catch, so if builder.createStringRequest or createImageRequest throws VolleyRequestBuildException, a queue is still created and null is added to it. I will move the add inside the try, so a build failure only logs and nothing is queued.

I plan a lazily built queue behind a getRequestQueue() helper. The field is static, so every banner view shares a single queue rather than each instance making its own. Volley.newRequestQueue already starts the queue it returns, so the extra start() calls can go. One caveat is that the static field keeps the Context from the first caller. It would be better to pass getContext().getApplicationContext() so no Activity is kept alive, and I will look at that before settling. IconFontManager has the same per-request queue pattern and gets its own instance-level lazy queue in the same way. A test should check that repeated banner fetches go through one queue, and that a build exception results in nothing being added.